The array port panels set the alignment of every port text box and port label with bare integers: 2 for right-hand labels, 4 for left-hand labels and 0 for the management label. Anyone reading or editing these panels has to know, or guess, that these are Swing alignment values. This makes the layout code hard to check and easy to break. The simplex and duplex FB and Hogs panels should state these alignments by name, so the intent is clear where they are used. The on-screen layout must stay exactly as it is.

In this panel, each port box comes from CreateComponent, which takes an integer and a Rectangle, and each label is an ArrayImageLabelInfo that takes an integer alignment after its width. Today these integers are literals. Port 1, on the right side with _RHS_LABEL_X, passes 2. Port 0, on the left side with _LHS_LABEL_X, passes 4. The management port's label passes 0, and its box passes 2. These values line up with javax.swing.SwingConstants: LEFT is 2, RIGHT is 4 and CENTER is 0. Right-hand labels are left-aligned so they grow away from the image. Left-hand labels are right-aligned so they end against it. The management label is centred over its 240-wide slot.

I will use the SwingConstants names instead of a local enum or new constants on ArrayPortPanelBase. The numbers already are the Swing values, and they are probably handed on to a Swing alignment setter inside CreateComponent and the label code. That still needs a look to confirm. Using Swing's own names keeps the values the same without any mapping. They are also what a Swing reader expects to see. In this file the work is an import of SwingConstants and a swap of each literal for LEFT, RIGHT or CENTER by its value.

The main edge case is the mapping itself, because a wrong name would silently change a label's alignment. So 2 must become LEFT, 4 must become RIGHT and 0 must become CENTER, with no other reading. The management box here keeps LEFT for its component while its label uses CENTER. That split is deliberate, and I leave it as it is. The sibling panels need the same edit: the Hogs simplex panel, the FB duplex panel and the Hogs duplex panel. FBArrayPortsPanel also has a comment that says right-hand labels "pass 2" and left-hand labels "pass 4". That comment has to be reworded in terms of LEFT, RIGHT and CENTER so it does not describe the old literals.

No behaviour should change, so a test should pin that down. It can build each panel from a model with the needed controllers and ports. It then checks that every port component and label reports the same horizontal alignment as before: LEFT for right-hand ports, RIGHT for left-hand ports and CENTER for the management label.